Popup dialogs build their show and dismiss animations through several different helper factories with different names and options, and the results vary from dialog to dialog. The exit-app dialog and the others should all use one consistent center scale-in effect.

Today ExitAppDialog's A0kXJ builds its show animation with AnimationFactory.create().withType(AnimationType.DEFAULT).build(). Sibling dialogs do the same job through PopupAnimationFactory, PopupAnimationBuilder, PopupAnimationHelper, PopupAnimations, or AnimationFactory with AnimRes or AnimationStyle. Each has its own configuration, and CommonCashDoubleRewardDialog even uses a DISMISS effect for its show animation. That spread is why the dialogs don't match. BasePopupWindow's own razerdp.util.animation.AnimationHelper already gives a fluent builder, so I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() everywhere. That beats choosing one of the local factories and fixing it up.

Here I only swap the two imports and the return of A0kXJ. ExitAppDialog only overrides the show animation, so I add no dismiss override. Dialogs that do override N2U get the matching toDismiss(). Afterwards I still need to check whether the old unnamed animation classes have other callers before anyone deletes them. A test should check that A0kXJ returns a non-null animation and that showing the popup still works.